The wallet balance screen shows its charge, withdraw and transactions buttons with hard-coded English text, and so do buttons and input hints across the other wallet screens. These labels should come from string resources so they can be localized and kept consistent across the app.

In the balance screen, onCreate builds three buttons by passing literal strings ("charge", "withdraw", "transactions") straight to addButton. Each opens BalanceChargeActivity, WithdrawBalanceToBankActivity or BalanceTransActivity. Because the text is baked into the code, a translator has no way to change it. The SMS button on nearby screens already uses ResUtils.getString with a resource key, so resource lookup is the model to follow. I'll route every caption through one label(key) helper on the base activity. That keeps call sites short and the key naming in one place, instead of repeating ResUtils.getString(this, "...") with a prefix at every button. Multi-word captions become underscore keys such as my_cards and to_card.

The helper has to be reachable from every activity base that uses addButton or addEdit. That includes BaseActivity, and probably BaseWalletProxyActivity, NfcBaseActivity and PayBaseActivity too, which still needs a look. Each key also needs a matching string resource, and I have to decide what happens when a key is missing, such as falling back to the key itself. The click listeners and their target activities stay as they are. A test should check that each button shows the resolved resource text and not the raw key, and that tapping it still opens the same activity.